The tip-flag preference lookups in the job-list screens open the "M104" preferences file with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The wanted outcome is that these calls state the mode by name, so the intent is clear and consistent across activities.

In SubscribedJobListActivity, the code that decides whether to show the slide and save tips calls getSharedPreferences("M104", 0) and then reads the "showSlideTip" and "showSaveTip" booleans. Other activities that touch the same file, MatchedJobListActivity and NewMatchedRuleListActivity_, pass the same bare 0. The value is the private mode, but nothing at the call site says so. I replace the literal with Context.MODE_PRIVATE, which also means importing android.content.Context here because the class does not yet import it.

Behaviour does not change, since the constant has the same value as the literal it replaces. The file name, the keys and the false defaults all stay as they are, so flags users have already stored are still read the same way. I considered pulling the name and mode into one shared helper, but I keep each call inline to keep this small. A test should only confirm that the tip flags are still read from and written to the same file.